In the XML framing helpers, getXml and getXmlNoPrefix, the local names are opaque. The serialized body is held in a variable called "s", and its UTF-8 byte length is held in "i". Anyone reading the frame assembly has to trace back to work out which value is the body and which is the length field. getXml also calls toString() on what is already a String. I want these two methods to read clearly, in line with the naming style used elsewhere in the method (strPackNum, strRootLen, strErr), while the output stays exactly the same byte for byte.

getXml serializes the DOMSource with a Transformer into a ByteArrayOutputStream, with the XML declaration omitted, and keeps the result in "s". It then computes the UTF-8 byte count of that body into "i", formats it with %04d as strRootLen, and concatenates the flag, length, pack number, "0000", the body, and the pack number again. getXmlNoPrefix does the same serialization and returns the body bare. Nothing here is broken functionally. The problem is readability: "s" and "i" say nothing about their role, and the other locals already use a typed-prefix style (strPackNum, strRootLen).

I'll rename "s" to strBody in both methods and "i" to s32BodyLen in getXml. That matches the str prefix the method already uses and marks the length as a 32-bit int, in the s32 style. I'll also drop the redundant toString() calls on the body inside getXml, because strBody is already a String. I could also fold the duplicated serialization into a shared helper, since the two methods repeat the same try/catch chain. That changes structure and catch behaviour, though, and I want this step to be a pure rename with no semantic risk, so I'm leaving it for later.

The edge cases stay exactly as they are. If serialization throws, the exception is printed and strBody stays null. In getXml the getBytes call then throws a NullPointerException, just as s.toString() did. In getXmlNoPrefix I'm keeping strBody.toString() in the return, so the null case still behaves the same there. The comment about %04d not truncating bodies of 10000 bytes or more still applies, and I'm not touching it. Changing the frame format is out of scope.

The locals are private to each method, so no callers need to change. A test should pin down the frame for a known DOM: a body and pack number should yield flag, zero-padded byte length, pack number, "0000", body, then pack number. It should include a multi-byte character so the length counts UTF-8 bytes rather than chars. A second test should check that getXmlNoPrefix returns exactly the body that getXml embeds. Both should pass before and after the rename.